The file list screen in app.ui3 is still built on the old app.core.FileEntry type, while the list's items are now app.telemetry.MediaFile. The tap-to-toggle-or-open handler, along with its sibling list and sheet code, needs to work with MediaFile so that selection and opening keep behaving correctly.

ToggleOrRunAction captures a selecting flag, a SelectionToggle, an ActionSet and a FileEntry. It null-checks the toggle, the actions and the entry with t6.j_2.e, then either toggles the selection, when selecting is set, or hands the entry to the actions. Nothing in its logic depends on fields of FileEntry. The only reason it has to change is the entry's type: the items it receives are becoming MediaFile. So the fix is to swap the import, the field, the constructor parameter and the local variable to MediaFile, and keep the control flow exactly as it is.

The same type swap has to happen in SelectableItemsLambda, SelectionToggle, SheetDismissAction and FilterHeader. In SelectableItemsLambda and SelectionToggle the selection keys move from path or location to MediaFile.uri. That key has to agree everywhere, or selected rows won't register as selected. FilterHeader still reads sizeBytes, so MediaFile needs that field too. A test should check that a tap while selecting toggles the entry's uri in the selection set, and that a tap otherwise opens the entry.